Several activities and models cast the results of `getREDao(...).queryForId` and `queryForEq(...).get(0)` to their entity types, such as `(TJob)`, `(TEngineerPlanning)` and `(TActionList)`. These casts are redundant noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged. This keeps the call sites easy to read and lets the compiler check the types.

In this activity, `currentJob` is loaded twice through `TJob.getREDao(...).queryForId`: once in setup with `jobID`, and once in the long-press path with `holder.ID`. Both results are cast to `TJob`. The cast is redundant only if `getREDao` returns a DAO typed to `TJob`, probably `RuntimeExceptionDao<TJob, ...>`. Elsewhere in the project, `TEquipmentLink.getREDao` is assigned to a `RuntimeExceptionDao<TEquipmentLink, ?>`, which suggests the helpers are generic. I still need to check `TJob.getREDao`, `TEngineerPlanning.getREDao` and `TActionList.getREDao` before dropping any cast.

The same pattern shows up in FindJobActivity, EquipmentListActivity, JobListFragment and ActionListModel, so I remove the cast at every such call site together. Dropping a cast does not change what happens at runtime. A null from `queryForId` still reaches the existing null checks and the "No deleted jobs" toast, and an empty `queryForEq` list still throws on `get(0)`. The only thing to verify is that everything compiles cleanly with no unchecked warnings. No new test is needed.